ShapeHelper still binds to unclear, short-named types where it plugs into the image-loading library: the request-manager factory interface, its factory method and return type, the Glide instance and tree-node parameters, and the encoder's buffer helper. It also uses a transition factory API that doesn't match the image transition types the rest of the code now uses. The other classes are moving to the library's real type names. ShapeHelper should move with them, with the same behaviour, so it compiles against those names and a reader can tell which library contract each method fulfils.

ShapeHelper is one class that stands in for many small callbacks, with the behaviour picked by type. Several of its roles tie it to the image library through names that say nothing. It implements com.bumptech.glide.manager.m_2, and its factory method d takes a com.bumptech.glide.c_2, a Lifecycle, an o_2 tree node and a Context and returns a w. The body builds a new ImageRequestManager from those arguments. Reading the signature, m_2 is the request-manager factory from RequestManagerRetriever, c_2 is Glide, o_2 is RequestManagerTreeNode and w is RequestManager. The encoder path writes a ByteBuffer to a file through ByteBufferUtils.toFile, and Encoder and Options come from a bare load package. The transition factory returns NoTransition.INSTANCE from build.

Other classes are already moving to the real library names, for example ResourceTranscoder, BitmapPool, GifDrawable and Glide's Options. So ShapeHelper needs to follow, or it won't agree with what it is handed and what it hands back. I'll implement RequestManagerRetriever.RequestManagerFactory and rename d to build, with the Glide, RequestManagerTreeNode and RequestManager types. Encoder and Options will come from com.bumptech.glide.load, and the buffer helper from com.bumptech.glide.util.ByteBufferUtil. The transition side moves to ImageTransitionFactory, with getTransition returning NoOpTransition.NO_TRANSITION. I'm not adding wrappers or keeping the old names alongside, because two names for one contract is exactly the confusion I want gone. I'm leaving com.bumptech.glide.manager.f and o_2 in the implements list for now, since I haven't pinned down what those are.

Behaviour must stay the same. The factory still returns a fresh ImageRequestManager with the same four arguments. The transition stays a no-op whatever the data source or first-resource flag. The encoder still casts obj to ByteBuffer, returns true on success and false on IOException, logging only when "ByteBufferEncoder" is loggable at level 3. I still need to check two things: that ImageRequestManager's constructor takes the typed Glide and tree node, and that NoOpTransition really exposes NO_TRANSITION as a shared instance. Everything that called d on this factory, or build on the old transition factory, has to be renamed with it, so I'll search for those call sites.

A test should check three things. The factory returns an ImageRequestManager built with the given arguments. getTransition returns the same no-op instance for every input. Encoding a ByteBuffer writes its bytes to the file and returns true, and an unwritable target returns false.